When a header row is showing in a list built on HeaderFooterAdapter, calling updateData makes RecyclerView animate and rebind the wrong rows. Inserts, removals, moves and changes land one slot too high, so the header can flicker or rebind, and the last data row can be missed. Updates should line up with the rows actually on screen, whether or not a header is present.

Right now updateData builds a ListDiffCallback over items and the new data and hands the DiffResult straight to dispatchUpdatesTo(this). DiffUtil reports positions as indices into the data list. The adapter, though, may put a head row in front of the data and maps between the two with dataIndex. Sending the raw positions to the adapter therefore treats data index 0 as adapter position 0. When the head row is shown, that is the header itself, so every notification is off by the header count.

My fix is to dispatch to an explicit ListUpdateCallback that adds an offset before calling notifyItemRange* and notifyItemMoved. I take the offset as -dataIndex(0) and do not hardcode 1, so it follows whatever rule dataIndex already uses and comes out as zero when there is no head row. Footers come after the data, so they need no shift. Payloads in onChanged are passed through unchanged. I compute the offset before items is replaced, because the head state belongs to the current list. A test should run updateData with and without a header and check that the insert, remove, move and change ranges arrive at data index plus header count.